When the TV has no network at startup, the home screen's behaviour is not pinned down by any test. It should show the "no network" page, with the exception background visible and the no-network title, and it should not call the cloud at all. A user without connectivity needs a clear explanation rather than an empty or broken home screen, and a regression here would otherwise go unnoticed.

HomeScreenTest covers several cloud-backed states of MainActivity. One checks that the error view is GONE when devices load and that the grid then lists "Lamp" and "Purifier". Nothing covers the case where connectivity is absent. The app checks the network before it fetches, and other work now has App.onCreate itself fetching from the cloud when the network is up. That makes the offline branch worth locking down: if the fetch ran anyway, or the exception page stayed hidden, the user would see nothing useful.

I'll write a test that gets the ConnectivityManager from the Robolectric application. Through its shadow I'll set the active network info to null before building the activity, then run MainActivity through setup. The test should assert three things: ll_exception_bg is VISIBLE, tv_title reads the miot_no_network string (compared through getString, not a literal, so it holds across locales), and cloud.paths stays empty, which proves no request was made. I keep the ActivityController so I can pause, stop and destroy the activity at the end. That releases receivers or callbacks and stops them leaking into later tests. The test needs only the Context, ConnectivityManager and ActivityController imports.